The DnsController factory classes in the DI modules package use types with unclear names (b_2 and c_2 from b.a, a_2 from f.a) where they should use the standard Dagger factory interface, the javax.inject provider type and Dagger's null-check helper. This makes the JmDns controller factory hard to read and hard to match against the rest of the injection graph. It should be expressed with those standard types. Its behaviour must not change: it still builds the controller from the JmDnsProvider source for both discovery and publishing, and it still rejects a null result from the module.

ApplicationModule_ProvideJmDnsControllerFactory implements b_2<DnsController> and keeps one a_2<JmDnsProvider> named discoveryProviderAndPublishProvider. provideInstance calls get() on it twice, once for the discovery argument and once for the publish argument. It passes both results to proxyProvideJmDnsController. That method calls the module's provideJmDnsController and sends the result through c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and c_2.a of Preconditions.checkNotNull. The names themselves are unclear. I want the imports and signatures to say what these types are.

I am replacing the types directly, not wrapping or aliasing them. That means the class implements Factory<DnsController>, the field and the constructor, create and provideInstance parameters take Provider<JmDnsProvider>, and the null check goes through Preconditions.checkNotNull with the same message text. An adapter layer would keep the unclear names alive and add indirection for nothing. The two get() calls and their order stay as they are. Whether discovery and publish receive the same object still depends on whether the bound provider returns a shared instance, as the existing comment says. This work is about types only, so I am not changing how many times get() is called.

The sibling factories need the same treatment: ProvideMixDnsController, ProvideMixNsdController and ProvideMixDnssdController. Any other code that builds these factories through create() or the constructor, probably the generated component, still needs a look to confirm it passes javax.inject.Provider instances. A test should build the factory with a stub Provider and a module and check four things. First, get() returns the module's controller. Second, the provider's get() is invoked twice. Third, the module receives both values in discovery-then-publish order. Fourth, a null from provideJmDnsController fails with the same message.